Two problems show up when loading and playing animated models. If reading the nbac data fails, the constructor prints a message but carries on and hands back a half-built model, so callers never learn the load failed. During playback the horizontal offset is applied to the wrong axis, which shifts bones sideways incorrectly. Failed loads should reach the caller, and the offset should go on the correct axis.

Right now the AnimatedModel constructor wraps the whole read in a try/catch on IOException. The catch prints "Exception occurred while reading nbac:" and falls through, so frameIndex gets set to 1 and the caller gets an object that may have missing or partly filled MeshModel fields. The constructor already declares throws IOException, so the simplest fix is to keep the print and rethrow the same exception from the catch. That keeps the log output and the original stack trace, and it avoids wrapping the exception in a new type. Callers that build models with new AnimatedModel probably need a look, to check they actually handle the exception instead of relying on an object that always comes back. I also need to update the Javadoc, which currently promises the frameIndex reset still runs after an error.

In the per-frame bone transform, the first translate argument uses curve [0] plus 0.0 and the second uses curve [1] plus offsetX. offsetX belongs on the X component, so I'll move it to the first argument and put the 0.0 on the Y component, leaving Z with offsetZ. A test should check that a truncated stream makes the constructor throw IOException, and that a bone with zero X, Y and Z curves ends up translated by (offsetX, 0, offsetZ).